On the route map screen, every tap on the locate control builds a fresh location client, and the previous client is never released. The old clients are also left behind when the activity is destroyed. Repeated taps and leaving the screen should not leave clients or their resources hanging.

In RouteMapActivity, the locate tap handler shows "正在为您定位". It then assigns a new AMapLocationClient to mAMapLocationManager, sets its options and starts it. Whatever client the field held before is just overwritten, and nothing calls onDestroy on it. A nearby comment says the client stops after its first callback. Stopping is not the same as releasing, though, so each earlier instance probably keeps its listener and internal resources. Separately, the activity's onDestroy only tears down mapView and never touches the location client.

I considered reusing a single client and only restarting it. That would change the flow the comment describes, so the lighter fix is to release the old client before creating a new one. It also needs releasing in onDestroy. Both places need a null check, because the field is only set after the first tap and the activity can be destroyed before any tap. ChargingMapActivity has the same pattern in initLocation and gets a matching cleanup call there. A test should confirm that a second tap destroys the first client, and that destroying the activity without any tap does not crash.